In InitSettingActivity, two local variables have names that say nothing. The drawable placed on the color row is called `dp`, which reads like "density pixels" right beside `dpToPx` calls. The quote-type preference flag is called `b`. I want both renamed to describe what they hold, so the code is easier to read. Behavior must not change.

In the color refresh method, `dp` holds the drawable loaded from `drawableRes`. Once both it and the arrow drawable load, it gets bounds of 12x16dp through `UIUtil.dpToPx`, and then it goes to `setCompoundDrawables` as the left drawable. With that name sitting next to `dpToPx(12f)`, a reader could take it for a dimension. I'll rename it `colorIcon`, which matches the existing comment about the color icon being fixed at 12x16dp. In `refreshQuoteText`, `b` holds the `key_user_quote_type` preference, which defaults to true. When it is true, the traditional quote string is shown, so `traditional` is the accurate name.

This is a rename of locals only. The key, the default value, the null check on both drawables, the bounds and the branch all stay the same. Each variable is scoped to its own method, so no other code needs updating. I just have to make sure every use inside each method gets renamed. There is no new behavior to test. Compiling, plus any existing UI checks for this screen, should be enough to confirm nothing changed.